The library screen tests no longer reliably check that tapping Play on an album or on Liked starts the right music. The now-playing title can be set, or already match, before the tap takes effect. The tests should confirm that Play actually queues the expected songs.

Today the album test taps Play, waits until `vm._title.value` is "Neon Rain", and then asserts once that `vm._queue` holds exactly Neon Rain and City Lights in order. The Liked test waits only for the title to be "Salt". The title is a weak signal now. The model probably already has a shuffled queue loaded before Play is tapped, one that holds these two songs plus a third. So the title can match early, and the single queue assertion then races against the album queue replacing the shuffled one. The home screen also changes alongside this; its test no longer expects a "Not played yet" section.

I'll wait on the queue itself rather than the title. For the album, I'll wait until the titles in `_queue` equal the album's two songs in order. That can't be satisfied by the three-song shuffled queue, and it removes the racy one-shot assertion and with it the `assertEquals` import. For Liked, I'll wait until the queue contains Salt. Whether the earlier shuffled queue can already contain Salt still needs a look.